The report detail views are hard to read and easy to break. In the text view, the label font is kept in a field called `labelTypefaceResId2`, while the field called `labelTypefaceResId` actually holds the value's font. The tooltip handler redeclares a local variable that hides an identical one. A divider size is named after how it is computed rather than what it is. The radio button view has similar naming noise. Please clean up these names so each one says what it holds. Fonts, tooltips and dividers must look and behave exactly as they do now.

In the text view, `readAttributes` reads two font resource ids. The `s2_w2` attribute goes into `labelTypefaceResId2` and is applied to the label TextView. The `s2_D2` attribute goes into `labelTypefaceResId` and is applied to the value TextView. The comment there even says the D2 font is for the value view. So the wiring is correct, but the names are crossed. A field named for the label feeds the value, and the real label field has a stray "2". Someone touching this later could easily "fix" it the wrong way and swap the fonts. Nothing is behaviourally wrong, so this is purely a naming fix.

I rename the fields for what they hold. The `s2_w2` font becomes `labelTypefaceResId`, used in the label setup. The `s2_D2` font becomes a new `valueTypefaceResId`, used in the value setup. I considered just adding comments next to the crossed names, but the names are what readers trust, and comments drift. The zero checks stay as they are, because 0 still means the attribute was absent and the default typeface should stay. The `pixelValueFromDp` getter returns `resources.getDimension(R.dimen.g).toInt()` and is used only as the height of the horizontal divider and the width of the vertical one. `dividerThickness` describes that role rather than the conversion. The radio button view has the same getter and divider code, so I rename it there too to keep the two classes parallel.

In the tooltip click handler, the outer `labelTooltipText` local is read from `reportDetailTextView.labelTooltipText`. Inside the `if`, it is redeclared with `!!` from the same property, which shadows it. I drop the inner declaration and pass the outer value with `!!`. The `isNullOrEmpty().not()` guard still ensures it is non-null there, and since it is a local val it cannot change in between. In the radio button view, the loop variable `checkedRadioButton` is misleading, because the loop recolours every child, checked or not, so it becomes `radioButton`. The throwaway `val c: Context = context` before `setupViews` can go, passing `context` directly.

Since behaviour must not change, a test should check three things. A view inflated with both font attributes gets the `s2_w2` typeface on the label and the `s2_D2` typeface on the value. With neither attribute set, both keep the default typeface. Both dividers still take their thickness from `R.dimen.g`. A tooltip test should confirm the bottom sheet still shows when tooltip text is present and does not show when it is null or empty.